The column-manager test opens ManageTabsActivity directly with a hand-built intent, so it never checks that a user can reach that screen. If the "+" on the home tab stopped opening the column manager, the test would still pass. It also picks up whatever request reached the mock server next. I want the test to arrive the way a user does, from the main screen through the home tab's "+" button. Its checks on the save request should look at the save request itself, not at whichever request happened to come first.

Right now `open()` in ManageTabsTest queues the menu reply and builds ManageTabsActivity with `Robolectric.buildActivity` and an explicit intent. It then calls `server.takeRequest(5, TimeUnit.SECONDS)` just to use up the `searchMenus` call before waiting for the "mine" list to hold two items. Later the save test taps `tv_right` and takes the next request, assuming it is `saveMenus`. Both steps depend on request order. Once the test starts from MainActivity, the home tab fires its own calls, so the next request off the queue may not be the one I want.

I'm moving the test onto the shared Screens helpers that the sibling tests (Search, UserPage, AddAttention) are also adopting. `openMain()` brings up MainActivity, and I click `R.id.tv_add`, which the home tab uses as the "+" for the column manager. `startedBy(main, ManageTabsActivity.class)` then builds the activity from the intent that MainActivity really started. That means the intent's target and extras come from app code, not from the test. The `searchMenus` reply stays queued first, since the home tab probably asks for the same menus and ManageTabsActivity needs them to fill its lists. I'm dropping the manual `takeRequest` in `open()`, because it could swallow a home-tab request, and `waitFor` on the adapter count already covers readiness.

For the save, I use `request(server, "/search/menu/saveMenus")`, which picks the request by path and skips any earlier traffic. I keep the encodedPath assertion as a cheap sanity check and keep the body checks such as `aniuUid=u100`. The 550 ms sleep before tapping save stays, because the save button ignores a second tap within half a second. With the direct-launch code gone, the imports of Intent, TimeUnit, Robolectric and RuntimeEnvironment go too. The test should pin down that "+" launches ManageTabsActivity, that the mine list fills to two items, and that saving posts the user's columns.